Across the app's activities and dialogs, the code that picks big or normal text sizes calls setTextSize with a bare 0 as the unit. Reading it, you have to know or look up that 0 means pixels. Comments such as "unit 0 is COMPLEX_UNIT_PX" point at the problem without fixing it. I'd like these calls to name the pixel unit so the intent is obvious and nobody later "corrects" the 0 to another unit, which would scale sizes a second time. Rendered text sizes must stay exactly the same in both big-font and normal modes.

Today the text-size method in CourseAnserActivity branches on CommonUtil.isBigApp(). In each branch it null-checks a long series of TextView fields and calls setTextSize(0, getResources().getDimension(...)) with a DimenIds entry. The two branches map the same views to different dimensions: the loading hints, the accuracy and question title labels and the accuracy key, the reload and back buttons, and the end score key and value. getDimension already returns pixels, so unit 0, which is COMPLEX_UNIT_PX, is correct. The only issue is that it is written as a magic number. The Javadoc says as much: it has to explain "unit 0 is TypedValue.COMPLEX_UNIT_PX".

The same pattern turns up in ExchangeCourseActiv, SendDiscussDialog, IntegralRuleActiv, RemindsListActiv, CouponListActiv, MyHealthSchemeFindActiv, MyHealthSchemeJoinActiv and MyCollectionActiv, and probably in more places. Several of those carry a similar explanatory comment. The fix is purely about readability: use the framework constant TypedValue.COMPLEX_UNIT_PX wherever a bare 0 is passed as the unit. Each file that does this needs an import of android.util.TypedValue.

I'm deliberately not switching to the one-argument setTextSize(float). That overload interprets the value as sp, so the pixel value from getDimension would be scaled again and every label would grow on high-density screens. It would be an actual behavior change. The code also suggests other options: pull the repeated "null-check, then setTextSize" into a helper, or collapse each branch into a view-to-dimension table. Either would shorten this method a lot, but both are larger refactors. They mix structural change with what should be a zero-risk substitution, and they make it harder to confirm that each view still maps to the same dimension in each branch. I'm keeping every line's structure intact and changing only the first argument.

COMPLEX_UNIT_PX is a compile-time constant with value 0, so the compiled calls are identical. There is no edge case around null views, because the null guards stay exactly as they are. The isBigApp branch selection is unchanged too, and so is every DimenIds mapping, including the asymmetries. For example, endSorceValue uses sizeScore in big mode and answerSize in normal mode, and courseType uses answerSize versus textKeySize. I have to be careful not to "tidy" any of those while editing.

The comments that spelled out "unit 0" now describe something that no longer appears in the code. I'll reword them to say the unit is COMPLEX_UNIT_PX or pixels, and keep their real point: getDimension already yields pixels, so any other unit would double-scale. The Javadoc here still warns that a new text view needs an entry in both branches, and that stays. After the edit I should search the project for remaining setTextSize(0, calls so that no file is left half-converted. Any file I touch must import TypedValue or it won't compile.

Since the constant equals 0, a test can't tell old from new at runtime, so the useful checks pin behavior rather than the edit. An instrumented or Robolectric test could start this activity with isBigApp true and then false. It would assert that a few representative views, such as _course_type, _end_sorce_value and _accuracy_title, report getTextSize equal to getResources().getDimension of the expected DimenIds entry for that mode. That would catch anyone later swapping in a non-pixel unit or the sp overload. A lint or grep check for a literal 0 passed to setTextSize would keep the magic number from coming back.